Teaser model types are tracking-aware through inheritance: every teaser is itself a Trackable, and that declaration is repeated on the external and video teaser types and their JSON helpers. Teasers should instead expose tracking data as a separate element they hand out, so the models stay plain data.

Right now TeaserElement extends both Parcelable and Trackable. ExternalTeaserElement, VideoTeaserElement, VideoTeaserElementJsonHelper and BaseExternalTeaserElementJsonHelper each list Trackable again even though they already get it through TeaserElement or ArticleTeaserElementJsonHelper. Teasers are bound to the tracking contract by "is-a", so any change to Trackable spreads through the whole model hierarchy. I am dropping Trackable from TeaserElement and adding a getTrackingElement() accessor that returns a TrackingElement, so tracking becomes "has-a". After that, the extra Trackable in the subtypes and helpers is dead weight and I am removing it along with the unused imports.

This file only loses the interface and its import. The concrete getTrackingElement() most likely belongs in ArticleTeaserElementJsonHelper or a shared base, and I still need to confirm that. I also need to check every caller that passes a teaser where a Trackable is expected and switch it to call getTrackingElement(). Tests should confirm that each teaser kind returns a tracking element that is not null and holds the right values, and that parcelling a teaser and reading it back still works.